ScaledMesh carries redundant casts: the result of `cell.getNumNodes()` is cast to int, and elements read from `nodeIds` are cast to Long before being added to `newNodeIds`. This clutters the code and hides what the types really are. The code should compile and behave the same without these casts.

In both places where ScaledMesh walks the nodes of a cell, it writes `(int) cell.getNumNodes()`. When it copies node ids, it writes `(Long) nodeIds.get(nodeIdx)`. The surrounding work in this codebase probably leaves `getNumNodes()` returning int and `nodeIds` typed as a generic list of Long. If so, both casts are no-ops that only make the code harder to read. I drop them at those three spots and change nothing else. The `(int)` cast on `cell.getNodeIndex(i)` stays, because that method may still return a long, and narrowing it is real.

Before editing, I need to check that `MiCell.getNumNodes()` actually returns int. If it returns long, removing the cast breaks compilation. I also need to confirm that `nodeIds` and `newNodeIds` have compatible element types, since a raw list would make the Long cast necessary. Behaviour does not change. A compile plus the existing scaling tests is enough to confirm that node counts and copied ids match the previous output.